The remembered lambdas in ScreenContentLambda3 do not work. Every spot that reads the cached value calls `R()` on the package name `com.zalvetro.chinese` instead of on the composer, so the class fails to compile. Even if it did build, the read would not come from the slot table that `m0` writes to and that the `h`, `f`, `d` and `g` checks advance through. The preference writer, share, mail, retry, refresh, dismiss and chip actions should be read back from the same composer that stores them. Then each one is reused across recompositions and rebuilt only when its keys change.

Each block in this class follows one remember pattern. It runs the change checks on the composer (`composer.h`, `composer.f`, `composer.d`, `composer.g`), reads the current slot, and compares it to `ComposerEmpty.EMPTY`. If a key changed or the slot is empty, it builds a fresh object and stores it with `composer.m0(cached)`. The store and the checks already go through the local `hy0 composer`. The read does not. It is written as `com.zalvetro.chinese.R()`, a call qualified by what looks like a package name. Java cannot resolve that as a static method on a type here, so the file probably does not compile at all. The slot read also comes from somewhere other than the composer that owns the slot.

The cause is plain. The read has to be the counterpart of `m0` on the same composer, and the only candidate in reach is `composer.R()`. I will make that same substitution at every site: the `PreferenceWriter`, `SessionClearTask`, `DispatchFunction0`, `ShareActionLambda`, `LambdaI`, `ActionFunction`, `SwitchLambda3`, refresh, retry, `EmailComposeLambda`, dismiss and save blocks. I will not add a static helper that takes the composer and returns the slot. Every block already holds `composer` as a cast `hy0`, and a helper would only add indirection around a single instance method. It would also hide the read-check-write order that the slot table depends on.

Order matters more than the receiver. The checks run before the read, and the read advances the slot position. So `composer.R()` has to stay exactly where the broken call sits now: after the `h`/`f`/`d`/`g` calls and before any `m0`. Two places read twice in a row. The refresh block reads `cached` and then `cachedSettings`, with the icon button call in between. The dialog block reads `cachedDismiss` and then, after checking `sharedPreferences`, `cachedSave`. Each of those reads must go to the composer in the same order, or the second value would land in the first one's slot.

The edge cases come from the conditions. `inputsChanged` is built with `|`, not `||`, so every check runs and consumes its slot even when an earlier one already reports a change. I leave that alone. The blocks keyed on nothing, such as `cachedSettings` and `cachedDismiss`, rebuild only when the read returns `ComposerEmpty.EMPTY`. Once they read from the real slot, they keep their first instance across recompositions, which is what their comments describe. The blocks keyed on `refreshState` or `retryState` alone likewise keep whatever counter they captured at build time. The fix changes where the value comes from, not what is keyed.

Nothing else in this file needs to change. The comments already describe the intended behaviour and become accurate once the read goes to the composer. Other call sites in the project may use the same package-qualified `R()` form, and those still need a look. I would not assume they are all fixed along with this class.

A test should compose each block twice with unchanged inputs and check that the lambda handed on is the same instance both times. It should then change one key, for example `sharedPreferences`, `isDouyin`, `context` or the role ordinal, and check that a new instance is built. For the unkeyed dismiss and settings actions, it should confirm the instance survives a change to the state they capture. In the dialog block, it should check that `onDismiss` and the save action are different objects, which shows the two consecutive reads did not swap slots.